The copy action in the atlas parse dialog does not match how the callback behind it is named elsewhere in the project. Several listeners already refer to the atlas screen's callbacks by their numbered inner-class names, such as AtlasParseActivity$5. This click listener still casts to, and calls the string helper on, a nested ParseCallback type. It needs to agree with the rest of the code so the project builds and the copy-to-clipboard action keeps working as before.

In `DialogActionClickListener`, index 0 casts `source` to `AtlasParseActivity.ParseCallback`. It dismisses the `AlertDialog` passed as `extra`, then takes the activity from the callback's `activity` field. It uses that callback's static `decrypt` four times: to name the clipboard service, to label the clip, to pick the map key, and for the toast text. The listeners nearby (`NavigationClickRouter`, `ParseResultClickListener`) and the new `AtlasDownloadConsumer2` now refer to `AtlasParseActivity$5` rather than nested names like `DownloadCallback` or `AnonymousClass5`. So the copy callback has probably been renamed the same way, to `AtlasParseActivity$2`. That means `ParseCallback` likely no longer resolves.

The smallest fix is to point the cast and every static `decrypt` call at `AtlasParseActivity$2` and leave the behavior alone. I could have added an alias type or a wrapper to keep the old name alive. That would cut against the sibling files, which simply switch to the numbered names, so I follow that pattern. The encoded arguments stay exactly as they are. I don't touch them or try to read them. I still need to confirm that `AtlasParseActivity$2` really exposes both an `activity` field and a static `decrypt`, because its siblings use other names, such as `this$0` and `decodeText`.

Some behavior stays the same. The dialog is dismissed before the copy. A missing key is still copied as the text "null", because of `String.valueOf`. A test should check that index 0 still dismisses the dialog, sets a primary clip whose label and text come from the same lookups, and shows the toast.